The phone-binding screen, like the SMS login, login, WeChat-binding and invite-code screens, cannot be opened through ARouter by path. Other parts of the login flow need to navigate to it by route rather than by class, so it has to be reachable by name.

BindMobileActivity already imports ARouter's launcher and probably uses it to move on to invite-code binding or the main screen. However, the class carries no route registration of its own, so ARouter has no path that leads back to it. The sibling screens in the login flow have the same gap: SmsLoginActivity, LoginActivity, BindWechatActivity and BindInviteCodeActivity. The fix is to register each one with a @Route annotation and give it a path in the /activity/... group, here /activity/BindMobileA.

I am annotating the class directly and not adding an intent-based helper. ARouter generates its routing table from these annotations, and the navigation code probably already refers to these paths. Callers that use those path strings need to match them exactly, including case, as with /activity/loginA, so that still needs a check. A test should confirm that navigating to /activity/BindMobileA opens this activity.